The deprecated `inflate` overloads in the data-binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. That cast repeats what the generic return type already guarantees, so it is noise and draws redundant-cast warnings. The calls should return the generic result directly, with behaviour unchanged.

In `ContentHomeBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ContentHomeBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `ContentHomeBinding`. The first overload passes `root` and `attachToRoot`; the second passes `null` and `false`. Because the type argument already fixes the return type, the cast does nothing at compile time. It only adds clutter and probably a redundant-cast warning.

I will drop the cast and keep the explicit type argument, the layout `com.priravan.R.layout.content_home`, and all other arguments as they are. Keeping the type argument is deliberate: it makes the call read clearly. Some sibling classes such as `AppBarHomeBinding` call `inflateInternal` without a type argument and rely on inference from the return type. That works as well, so those classes only need the cast removed.

The same edit is needed in every binding class. There is no new edge case, since runtime behaviour is identical. A check should confirm that the classes still compile and that each `inflate` returns a binding whose root is the inflated layout.